The habit screen still formats its dates through the old app.core.DateUtils2 helper. The walk, weight, step counter and exercise screens are moving date handling onto the ads3.DateRanges utility, and this fragment should follow so that one date helper serves all these screens. The week strip's day tags, today's highlight, the default selected date, and the "yyyy年MM月dd日开始记录" start text stored in MMKV must come out exactly as they do now. Existing saved data and records must keep matching.

HabitFragment calls DateUtils2.formatDate in four places. One is the today string used to highlight the current day in the week strip. One is the yyyy-MM-dd tag on each of the seven day views. One is the "yyyy年MM月dd日开始记录" text written under m_start_record_habit on the first record. The last is the fallback that sets selectedDate to today when no day has been tapped. The sibling fragments and StepCounter are moving to ads3.DateRanges.formatDate with the same argument shape, a Date and a pattern string. So the plan here is to change the import and swap each call, leaving the patterns and all other logic untouched.

I am not adding a local formatter or wrapping SimpleDateFormat in this class. Other files already rely on DateRanges.formatDate, so using it here keeps one shared entry point. The important thing is that the output matches DateUtils2 exactly. The highlight check compares formatted strings, and the stored habit keys and start text depend on them, so any difference in locale, time zone or pattern handling would probably break matching against records already saved. I still need to check that DateRanges.formatDate uses the same default locale and zone as the old helper. I also need to check that it accepts literal CJK characters in the pattern without quoting.

Once the other callers are moved, DateUtils2 may have no users left. Whether to delete it needs a project-wide search. A test should fix a known Date and check that the yyyy-MM-dd result and the Chinese start-record text come out the same as before. It should also check that the week strip's seven tags run from Monday through Sunday, since the calendar moves to Sunday and each view advances one day before taking its tag.